The int passed to `onCountChanged` goes by a different name in each fragment: `network`, `count`, `size`, `i`, `totalCount`. In every one it is really a failure status code (2 network error, 3 empty, else server error). Readers misread it as a count. It should have one clear name everywhere.

In BookSearchFragment the parameter of `onCountChanged` is called `network`. The method forwards it to `SwordProxy.proxyOneArg` and then, on page 0, compares it with 2 to show the network-error state and with 3 to show the empty state. Any other value shows the server error. So the value is a status code, not a flag meaning "network". Sibling fragments call the same parameter `count`, `size`, `i` or `totalCount`, which suggests a number of items when they switch on exactly those codes. I am renaming it to `errorCode` across every `onCountChanged` override so the meaning reads the same in each fragment.

Renaming the interface method itself would be clearer still. But that touches every implementer and the proxy dispatch, so I am leaving the method name alone. This is a pure rename. The proxy call, the page check and the comparisons against 2 and 3 keep their current behaviour. Comments that call the value a count or size should be reworded. The interface declaration probably wants the same parameter name, which still needs a look. No behavioural test is needed beyond confirming the build compiles.